IntegratedSearchCollectionHolder is internal, and its context and onBannerClick constructor parameters are private. Code outside the module, and helpers outside the class such as click listeners, cannot reach the holder or those members. They need to be public, matching the other banner and collection view holders.

Right now IntegratedSearchCollectionHolder is declared internal. Its binding and onLinkClick are public vals, but context and onBannerClick are private vals. That mix blocks any collaborator that sits in another class or module and needs the holder's Context or banner callback, for example a separate click-listener class that is handed the holder. The same private-context and private-onBannerClick pattern appears across many other holders, such as GiftShopBannerViewHolder, CollectionCouponAdHolder and CouponBannerViewHolder10. All of them are moving to public members, so this holder should match.

The simplest fix is to drop internal from the class and drop private from those two parameters. The constructor signature and the ItemViewHolder base stay the same. I could add narrow accessor functions instead, but the other holders use plain public vals, and consistency wins. Widening visibility cannot break existing callers. A compile check that an outside class can read holder.context and call holder.onBannerClick is enough to verify the change.